The login screen's national-code check-digit validation is only exercised indirectly, through a full first-step flow. I want direct tests that pin down which codes `FirstStepLoginFragment.isValidNationalCode` accepts and rejects. That way a regression in the checksum rule is caught on its own, without relying on the UI toast.

`FirstStepLoginFragment.isValidNationalCode` is static, so I can call it straight from the test class without building an activity. Today the only coverage is `nationalCodeRefusedThenAcceptedMovesToTheSecondStep`, which feeds "1234567890" through `firstStep` and checks the refusal toast. That shows one rejected input, but not why it is rejected, and not any of the accepted branches. I am adding tests only. The method stays as it is.

The check-digit rule weights the first nine digits from 10 down to 2 and takes the sum modulo 11. A remainder below 2 must equal the last digit. Otherwise the last digit must be 11 minus the remainder. I work examples by hand for each branch. "0012345679" sums to 112, which leaves remainder 2, so 9 is expected. It also covers leading zeros. "1234567891" sums to 210, which leaves remainder 1, so 1 is expected. "1234567890" must fail, which matches the existing flow test. I also want a nine-digit string and a string containing a letter to fail, so length and digit-only checks are covered too.